Tapping the navigation items handled by AnimatedNavClickListener can crash instead of running their cleanup. Two of the cleanup deletes, on tables wdclqqzggufmtqltv and vzoqtwmltzcodsrxitsptusja, are each meant to remove two named rows. Each query has only one placeholder but is given both names, which the database layer probably rejects. The same mismatch appears in the sibling click listeners. Each click should delete both named rows from those tables and leave all other rows alone. This file should also follow the project-wide new name of the delayed task class in app.actions4, so it still builds.

Two click branches in AnimatedNavClickListener open a TableDbHelper, get a writable database, and call execSQL with a DELETE. Each DELETE has a single placeholder in "WHERE name = ?" but receives a two-element String array: "mklxfwobtqumvnzoechnl" and "cdhllegyuxnbpwwcbw" for wdclqqzggufmtqltv, and "kpkpptmnckgxcmwyjsom" and "syyuyztznqbjuzfxwbgzpnv" for vzoqtwmltzcodsrxitsptusja. I expect the Android binding code to refuse a statement that gets more bind arguments than it has parameters, and to throw before anything is deleted. The try/finally around each call still closes the database and the helper. The exception then escapes onClick, and the code after it in that branch never runs. That includes the executor submissions and the file deletion that follow.

The two arguments show that the author wanted both names gone, so I keep both and make the SQL match them. I change the clause to "name IN (?, ?)". I could drop one of the arguments, but that would silently leave a row behind. Two separate execSQL calls would work too, but they double the statements for no gain. "name = ? OR name = ?" is equal in meaning, but IN states "one of these names" more directly. The sibling listeners have the same mismatched DELETE statements. FileDbClickListener and ActionClickListener2 have them, and ActivityActionListener has it on a SELECT. I give all of them the same form so the fix reads the same everywhere. A row whose name matches neither value is untouched. If neither row exists, the DELETE simply affects nothing, which is fine.

The second part is mechanical. Every place that submits the delayed task now imports app.actions4.DelayTask instead of DelayedTask. The places here are the four pools in one branch and the one after the wdclqqzggufmtqltv delete. The constructor still takes a single int, and the ids stay 22 through 26. The pool sizes and the execute-then-shutdown pattern do not change. I still need to confirm that the class in app.actions4 really carries the new name. I also need to grep the rest of the project for leftover DelayedTask references, since any one left behind breaks the build. In ActionClickListener2 the helper in some blocks also changes from AppDatabaseHelper to TableDbHelper. That is worth a quick check that the constructor signatures line up.

The statement on the mzwneyfsigbtxmijm.db helper in the third group sits between the edited lines. I should read it too and check that its placeholder count matches its arguments, rather than assume it is correct.

For tests, I would seed each affected table with the two target names plus one unrelated row, trigger the matching click branch, and assert three things. onClick returns without an exception. Both named rows are gone. The unrelated row remains. A second test should run the branch against tables that hold none of the names and check that nothing throws and nothing changes. A compile check across the module covers the class rename.